Several Robolectric screen tests each carry their own private copy of a "has this screen's AsyncTask started yet" check. The copies are near-identical, and one has a different name. Tests use the check to wait for the check-in or check-out task's onPreExecute to run before they feed a location fix. We want one shared, reusable way to wait for this, so the copies cannot drift apart and the next screen test does not add another.

In the customer list test, a private static started(screen, task) reads the named AsyncTask field by reflection. It counts the task as started once the field is non-null and its status is no longer PENDING. That matters because onPreExecute starts the location service and clears the last fix, so deliverLocation only works after it. The customer detail test has the same helper, and the report edit test has a checkOutStarted variant hard-wired to registerCheckOutTask. I'm moving this into AppTestSupport as a public taskStarted(Activity, String), using the same non-null and not-PENDING logic. The type widens from the concrete activity to Activity, which is fine because the field is read by name. Each caller then waits on AppTestSupport.taskStarted with the field name it already passes: registerCheckInTask and registerCheckOutTask here.

I'm keeping the semantics exactly as they are. RUNNING and FINISHED both count as started, so a task that runs before the poll notices still passes. I'm not tightening the condition to RUNNING, because that could hang. There is no new test for the helper itself. The existing check-in and check-out flows exercise it, and the location delivered afterwards must still lead to the next screen being started. While I'm in AppTestSupport, the other waits there get firmer idle conditions too. Those are separate from this extraction.